Several parameter and local variable names in the model and parser classes are cryptic or wrong: single letters like `n` and `s`, a `GraphInfo` called `path`, and a depth counter called `linesToSkip`. They mislead readers. The names should say what the values hold, and behaviour must stay exactly the same.

In Service the constructors take `n` and `s`, which hide that they are the entity name and the `ServiceStatus`. The comment about `setStatus` setting statusChanged also refers to `s`. `addGraph` names its `GraphInfo` argument `path`, which suggests a file path when it is really a graph descriptor. I'll rename these to `name`, `status` and `graph` and reword the comment to match. Calls still go through `super(name)` and `setStatus(status)`, so nothing changes at runtime. No field in this class shares those names as far as I can see, though `status` still needs a quick check against any inherited field.

The same cleanup fits the related classes, and I'll do it together. Host's `addGraph` gets the same `path` to `graph` rename. In the parsers, `linesToSkip` becomes `depth`, `hasTD`/`lastTDClose` become `tdDepth`/`cellStart`, and `statusID` becomes `serviceStatus` or `hostStatus`. StateInfo's capitalised fields become lower case and are assigned through `this`. The TiNagNotification parameters get clearer names too. Since these are pure renames, the existing parsing tests should pass unchanged. Any reflection or serialization that relies on StateInfo field names still needs a look.